On the home "more" fragment, two things misbehave. When the data request fails, the pull-to-refresh spinner never stops. Location permission handling is also off. The grant callback fires once per permission instead of once when all are granted. It can fire while some are still pending. The fragment's permission result does not seem to arrive reliably either. Location should start only once, after every requested permission is granted.

The onFailure callback of the fragment's request calls hideProgress but leaves refreshLayout running. After a failed pull-to-refresh the header stays spinning, so the failure path needs refreshLayout.finishRefresh() too. The success path probably already finishes the refresh, but I'll check it. For permissions, the check loop calls onPermissionGranted once for each permission it already holds, then requests the rest. onRequestPermissionsResult also calls onPermissionGranted per granted entry. So location startup can run several times, or run before the other permissions are decided. The request also goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, and the fragment's own onRequestPermissionsResult with requestCode 2 probably never receives it.

I'll make the check loop only collect missing permissions. If any are missing, I'll call the fragment's requestPermissions with code 2. If none are missing, I'll call onPermissionGranted once, with ACCESS_FINE_LOCATION as the single representative. In the result handler, any denial returns early. Only when all entries are granted is onPermissionGranted invoked once. An empty grantResults array, as after a cancelled dialog, does nothing. I still need to confirm onPermissionGranted doesn't branch on other permission names, since it will now only see ACCESS_FINE_LOCATION. A test should assert a single onPermissionGranted call when everything is granted. It should assert none on any denial, and that the refresh finishes after a failed request.